On a discussion post's screen, the author's picture and name are only labels: tapping them does nothing. Readers who want to know who wrote a post cannot get from the post to that person's profile. Tapping the author's picture or name should open the author's profile, so that the people behind posts are one tap away.

PostViewActivity loads the post by its "post_id" extra and fills the author, title, text and tag views. Nothing on it is tappable. The profile screen, UserProfile, already exists. The dashboard is getting the same treatment for the signed-in user's name, passing a "user_id" extra. So the cheapest consistent route is to start UserProfile with "user_id" set to post.getUserId(). The other option would be to have the profile screen look the author up from the post id, but that couples two screens for no gain. I build one View.OnClickListener and attach it to both ivUser and tvUserName, so the picture and the name stay in step.

The listener is set after the post is loaded, so post is non-null at that point. Whether getUserId() can be empty for older posts, and how UserProfile handles a missing or unknown id, still needs a look. It probably reads the "user_id" extra as a String, which matches the dashboard. A test should check that tapping either view starts UserProfile with the post's user id in "user_id".